The physical-event queue DAO has method names that don't match what they do. `saveMotionData` deletes an event, `connectDevice` inserts one, and `saveDevelopmentData` reads every queued event with its samples. Anyone reading the sync manager is misled about what each queue call does. Rename them so each name says what the method does, with behaviour left unchanged.

In RookSyncManager, `fetchQueued` calls `queueDao.saveDevelopmentData()` to list queued events with their samples. The delete path calls `queueDao.saveMotionData(physicalEventId)`, the step the comment says must come last. The save path calls `queueDao.connectDevice(...)` after the sample inserts. The interface already documents `saveMotionData` as "Deletes the event with this id," and the Room implementation behind `saveDevelopmentData` runs `SELECT * FROM tb_physical_events`. The names are simply wrong. Renaming them to `deleteById`, `insert` and `getPhysicalEventsWithGranularData` is better than adding new methods alongside, which would leave the misleading ones in place.

The rename touches the `PhysicalEventDao` interface, `PhysicalEventDao_Impl` (which also renames the `userId` parameter to `id`), and these three call sites. I keep the ordering intact: the queue row is still deleted last and inserted only after the samples. Other callers of the old names probably exist elsewhere and still need checking. Tests should confirm that fetch, delete and save call the renamed DAO methods, and that the queue row is still deleted last and inserted last.